On the vocabulary test results screen, the trial offer's start button does nothing when tapped. The trial has already started by the time the results appear, so tapping start should keep the estimated level and move on, just as the accent button does.

In the fragment's click-listener setup, the results action buttons are wired: the secondary one performs BEGINNER_COURSE on VocabularyTestViewModel, and cardLayout_bottomButtonLeft navigates back. The trial proposal included in vocabularyTest_resultsTrialProposalContainer has a start button with id taskListTrialOffer_startButton, but nothing sets a click listener on it, so it is dead. The comment I plan to leave notes that the trial begins as the results show (via StartTrialHandler), so the button has nothing left to start. It should simply continue with the estimated level, which is what Action.CLOSE does for the accent button.

I find the button through the container with findViewById and attach the listener next to the others. I don't add a separate action, because CLOSE already carries the intended meaning. This depends on the included layout really holding that id; a missing id would crash at setup, so it needs a check. A test should tap the trial start button and verify that CLOSE reaches the view model.